DownloadTask fields are misnamed for what they hold. The artist column is read into `url`, the duration column into `retryCount`, and the book column into `errorCode`. The download list even builds a size estimate from "retryCount". Readers and writers should use names that match the stored meaning, so future code does not misuse these values.

Right now `readTrack` in LocalDataStore fills `track.url` from LOAD_DETAIL_ARTIST, `track.retryCount` from LOAD_DETAIL_DUR and `track.errorCode` from LOAD_DETAIL_BOOK. Its doc comment has to explain that the columns "carry other fields". MusicDatabase does the same mapping in both its reader and `loadDetailToValues`, and it uses `d.url` as a directory subtitle. The DownloadTask constructor even takes a `playTime` argument and stores it as `retryCount`. The data is fine; the names are wrong. Renaming the fields to `artist`, `duration` and `bookType` fixes it at the source. Keeping the old names and adding more comments would only leave the next person to misread them again.

This is a pure rename. The column constants and the stored values stay the same, so existing databases still read correctly. It has to happen in one pass everywhere these fields are used. That covers the DownloadTask declarations and constructor parameters, both readers, the writer, the subtitle assignment, the adapter's estimated-size fallback, and the comments that mention the old names. Any other uses of `url`, `retryCount` or `errorCode` on DownloadTask still need a search, since they will stop compiling. A test should write a task through `loadDetailToValues`, read it back with `readTrack`, and check that artist, duration and bookType come back unchanged.